The performance table's header adapter, PerformanceTitleAdapter, and its holder are written against an unclearly named adapter and holder base (V_2, u0_2) and a generically named AddAssetBinding. They use opaque method names (a, f, h) and a null-check helper (b6.j_2.f) that says nothing. Someone maintaining the CPA grid screens cannot see that this is an ordinary RecyclerView adapter, or which layout a header cell inflates. The header should read as standard RecyclerView code bound to the grid's column-title layout, with the same cell sizing and text as today.

Today PerformanceTitleAdapter extends V_2 and overrides a() for the count, f(u0_2, int) for binding, and h(ViewGroup, int) for creation. The bind method has to cast the generic holder to PerformanceTitleHolder before it can reach the binding. It checks the item with b6.j_2.f, then reads titleText and the FrameLayout root from an AddAssetBinding and sets the title text. The sizing logic around graphWidth sits in the part of the method I am not changing. I want the class to say plainly what it is.

So I make the adapter a RecyclerView.Adapter<PerformanceTitleHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. With the generic type in place, onBindViewHolder receives the holder already typed and the cast goes away. The null check becomes Intrinsics.checkNotNullParameter with the same "topItem" message. I swap AddAssetBinding for CpaGridTitleBinding, which exposes titleText as an alias of label and a FrameLayout root, so the bind body keeps reading the same fields.

I considered keeping the base classes and renaming only the binding, but the typed generic is what removes the cast, so I change both. PerformanceTitleHolder must move to RecyclerView.ViewHolder and take CpaGridTitleBinding too. The sibling holders in this package (BindingHolder, PerformanceItemHolder, the cash-flow and header holders) follow the same move so nothing still depends on u0_2. Their FrameLayout cast on the root stays, so the new layout's root must remain a FrameLayout. A test should confirm that getItemCount matches the size of titles, that a bound cell shows item.getTitle(), and that graph titles get graphWidth while other titles keep their fixed size.